UserDataFragment does not compile. It imports GeocoderUtils from a `util` package, and its reverse-geocode callback overrides a method named onAddressReceived. Other screens also use differently named callbacks and different import paths. The fragment should build and fill in the user's address from their coordinates again, using the shared geocoder helper the same way every other screen does.

Right now the fragment imports `util.GeocoderUtils`, while the neighbouring imports come from `utils`. Its anonymous AddressCallback overrides onAddressReceived(android.location.Address). The helper the screens share is being settled as `utils.GeocoderUtils`. Its AddressCallback declares onAddressFound(Address) and onError(Throwable). Because the method name does not match, the @Override fails and the interface method stays unimplemented. The fix is to point the import at `utils` and rename the override to onAddressFound.

I keep the reverseGeocode call as it is. getAddressFromLocation is only an alias for it, so switching gains nothing. The body stays the same: convert with geocodedToAddress, log it, then applyAddress. The helper posts results back to the main looper, so applyAddress still runs on the UI thread. MetroStationDetailActivity, MyProfilePersonalInfoActivity and SelectPlaceActivity need the same rename, and one more file still imports from `p3`. Any onError override in this fragment probably already matches, but it needs a look. A test should check that valid coordinates fill in the user's address and that an empty result calls onError.